Several screens load images through calls with unclear one- or two-letter names, such as `d_2.a(...).b(...)`, `h`, `n`, `f` and `subscaleview.b`. In this fragment that covers the speech cover picture and the introduction picture. These names probably don't match the public API of the image-loading and subsampling-view libraries we depend on. That makes the code hard to read and fragile to build against.

I want the fragment, and the sibling screens that do the same thing, rewritten against the libraries' documented API. Behaviour must stay the same: the same placeholder, the same rounded transform, the same file-based scale and the same anchor point.

Right now the fragment does two image jobs. First, it builds an options object `h` with `R.mipmap.image_bitmap` and a `RoundedBitmapTransform(getActivity(), 0)`, then loads `showImage` into `ivSpeech` through `d_2.a(...).b(...).a(options).a(ivSpeech)`. Second, it downloads `introduce` as a `File` through a target `n<File>` whose callback `a(File, f<? super File>)` does the rest. That callback computes a scale with `ImageScaleUtils.calculateScale` and hands `ivImage` a source from `b.a(Uri.fromFile(file))` with an `ImageViewState(scale, new PointF(0, 0), 0)`. The names are unclear and almost certainly don't resolve against the libraries' documented classes, so that is where I need to work.

From the call shapes I can match each piece to the named API. `d_2.a` is `Glide.with` and `.b(String)` is `load`. `h` is `RequestOptions`, with `placeholder` and `transform` taking the int and transform arguments. `.a(options)` is `apply` and `.a(view)` is `into`. The chained `.b(target)` taking a `File` target is `downloadOnly` with a `SimpleTarget<File>`, whose callback is `onResourceReady` receiving a `Transition`. On the subsampling side, `b.a(uri)` is `ImageSource.uri` and `ivImage.a(...)` is `setImage`.

I'm keeping `downloadOnly` with a target over a blocking submit-and-get, because the existing code is callback-based on the main thread. It also keeps every caller's structure identical, which makes review easier. The arguments stay as they are: placeholder, radius 0, the scale helper, the `PointF(0, 0)` centre and orientation 0.

The same conversion is needed in `UnionHubDetailActivity`, `LiveActivity` and `ShangDetailsActivity`, each of which uses its own scale helper. The remaining callers still need a look, since every file has to move off the old names together for the build to hold. A test should check several things:
- `ivSpeech` still shows the placeholder and then the loaded picture.
- The download callback receives a real `File`.
- `ivImage` ends up at the computed scale with the centre at (0,0).